The service range screen, where a customer checks whether we serve an area by picking a province and city and typing a zip code, has no test for the case where the zip code belongs to a different city than the one picked. A Shanghai code entered under Beijing must come back as not served, not as a list of service points, and a Beijing code must still give results. I want that behaviour pinned by a test so a later change cannot quietly break it.

The existing tool tests in ToolActivityTest walk from the tools screen into ServiceRangeSearchByGpsActivity, then on to ServiceRangeSearchByTextActivity, and check the map overlays and the locate request the server logs. None of them covers the text search with a zip code, so nothing stops the result view from treating any zip code as valid for whatever city is selected. Only the test changes here. I assume the app already answers this case, and the test is there to keep it that way.

The range picker reads the language the user chose on the region screen, so the test first writes "zh_CN" under "language_id" in the "current_lang" preferences. That makes the city labels predictable. The picker only opens once it has loaded its address tables, so clicking area_to_search has to be retried inside AppBackend.await until the field holds text, rather than clicked once. Turning the left_left wheel one step should then select "北京市/北京市", and I assert that exact text so a wrong pick fails at once and not later in the query.

The test then types the Shanghai code 200030 and queries. It waits until the unavailable layout has one child and asserts the available layout is empty. After that it types the Beijing code 100020 into the same screen and queries again. It waits for three children in available and checks that unavailable is empty. This second query also shows that the result of the first query is cleared from the unavailable layout and does not pile up there.